The ink builder, the document and stroke builders and their helpers cast values they get back from the element tree (children, parents, attribute values) even though the element API already returns the right types. These casts only add noise and compiler warnings. The code should read cleanly with no change in behaviour.

In the child loop, AbstractInkBuilder fetches each child with element.get(i) and casts it to Element before checking for name 2176 and handing spans to mS5b.buildSpanTextNode. In the attribute step it casts element to Element again right after an instanceof test. The element accessors probably return Element directly now, so these casts do nothing, and the same holds for getParent and SparseArray.valueAt in the other builders. Dropping the casts is the smallest fix. Suppressing warnings would hide the noise without removing it.

Edge cases: since element is assigned straight to an Element, the instanceof test now only rejects null. The builders that catch ClassCastException when leaving a top-level element depend on the cast of getParent's result failing at the document. Whether that still happens without an explicit cast needs a look. A test should check that span children still go through buildSpanTextNode, that attributes carry over, and that a start tag after a top-level element closes attaches to the document.